Continuing a saved chapter practice crashes when the saved attempt holds no topics. Building the id list leaves an empty string, and the code takes a substring of it. In that case the user should get a fresh practice instead of a crash, since there is nothing to resume.

Right now the continue path loops over mCommitPracticeTopicBean.otopicList and adds "," plus each topicId to s. It then calls substring(1) to drop the leading comma and passes the result to DataManager.continuePractice. The comment already admits the flaw: an empty otopicList leaves s as "", and substring(1) on an empty string throws. So a saved attempt with no topics crashes before any request goes out.

If there are no topics, there is nothing to continue. I could special-case the substring or send an empty id list to the server, but that would ask the backend about nothing and still set data.isContinue = 1. Returning newTopic(data) when s is empty is more honest, because it starts a normal new practice. It relies on newTopic's return type matching this function's, which I need to confirm. I'll also update the comment. A test should check that an empty otopicList calls newTopic and never calls continuePractice, and that a non-empty list still sends "12,34"-style ids.